Scheduling of network calls is inconsistent across the app. Different files reach the IO and main-thread schedulers through assorted wrapper objects with different names and accessors. Every call site should use the standard RxJava 3 schedulers directly, so threading is uniform and easy to read.

In MultiActionClickListener, the queryChatOldGiftsDetail request subscribes on IoScheduler.scheduler, imported from a scheduler package. The result goes to a SimpleObserver and is not used. Other call sites reach the same IO scheduler through differently named holders: IoScheduler.io, IoScheduler.instance, IoScheduler.IO, BackgroundSchedulers.io. Main-thread delivery is just as scattered, through MainScheduler.get() and MainSchedulers.main(). These wrappers add nothing over Schedulers.io() and AndroidSchedulers.mainThread(), and they make each file look different. I replace the wrapper with Schedulers.io() here and swap the import to match. I leave the wrapper classes alone for now, since other files that still need a look may reference them. Deleting them probably belongs in a separate step.

Behaviour should not change, assuming IoScheduler.scheduler really wraps Schedulers.io(). I should confirm that before relying on it. This call site has no observeOn, because the observer ignores the result. The same migration applies to the sibling files, along with the similar ColorResolver to ContextCompat cleanup. A test would check that the request still subscribes on an IO thread and completes without touching the UI.